The certificate re-enrollment code for the VPN client is nearly unreadable. It calls its SCEP client and ASN.1/PKCS#10 helpers through opaque names such as d_2, e_2, b_2, k, n, p, a0 and y.zb, with methods that are mostly just a(), b(), c(). Nobody can tell which request, response or extension call is being made without tracing each one. Related certificate code in the project has the same problem. It should use the libraries' real, documented types and methods, so the code can be reviewed, maintained and built against the published libraries. Enrollment, polling and CSR behaviour must stay exactly as it is.

Here is what the enroller does now. It creates a new key pair and builds a PKCS#10 request from the old certificate's subject and the new key pair's public key. It copies every critical and non-critical extension over with the same critical flag. If basic constraints is missing, it adds a non-critical "not a CA" basic constraints. It signs the request with an algorithm chosen from digestName and keyAlgorithm. It then enrols with the old certificate and private key, trusting only the stored CA certificate through a matcher. While the response is pending it sleeps one second and polls again, passing the transaction id. On success it keeps the first certificate from the returned store and saves the keys. Otherwise it logs the failure info. None of that is hard to follow in principle, but every library call goes through an opaque name, such as scepLibResponse.e() for "pending" and extGen.a(y.zb, false, bc) for adding basic constraints.

The root problem is that the code is written against unclear type and method names rather than the public API of the SCEP client (jscep) and BouncyCastle. I want to map each one to its real counterpart:
- d_2 becomes DefaultCallbackHandler and b_2 becomes Client.
- The first a() call becomes enrol and the one in the loop becomes poll.
- On the response, e(), f(), a(), b() and c() become isPending, isSuccess, getCertStore, getFailInfo and getTransactionId.
- In parseExtension, k becomes ASN1InputStream, p becomes ASN1OctetString and n becomes ASN1Primitive.
- a0 becomes ExtensionsGenerator, o becomes ASN1ObjectIdentifier, j becomes BasicConstraints and y.zb becomes Extension.basicConstraints.
- t.P7 becomes the PKCS#9 extension-request attribute.
- The request builder becomes JcaPKCS10CertificationRequestBuilder, the signer becomes JcaContentSignerBuilder, and the caught exception becomes OperatorCreationException.
- CertificateMatcher implements CertificateVerifier, with verify as its method.

I could leave the names alone and add comments, or wrap everything in a thin adapter of our own. Neither is good enough. Comments drift, and an adapter still has to call the opaque names underneath. Neither lets the code build against the published library artifacts. Moving straight to the real API removes the translation layer entirely.

One spot needs care: the basic-constraints check. Today it generates the extensions and asks whether basic constraints comes back null. The real generator has hasExtension, which should mean the same thing without building an intermediate object. I'll negate it so a missing extension still adds BasicConstraints(false) as non-critical. parseExtension has to keep its two-step read: the outer octet string first, then the contents of that string. It must still return null on IOException so callers skip that extension. The polling loop must keep using the old certificate, its subject principal and the last response's transaction id.

This can't be done in one file. CertificateManager builds a CSR carrying the device id as a challenge-password attribute and creates a self-signed certificate, using the same kind of names. EstEnroller builds CSRs the same way. The standalone CertificateMatcher implements a trust-set interface that has to become CertificateVerifier with verify. Signatures that throw the old exception type have to switch to OperatorCreationException. In CertificateManager, the self-signed path will now also declare IOException, because encoding the certificate holder can throw it. The build dependencies probably need a look too, so that the real jscep and BouncyCastle artifacts are the ones on the classpath.

A test should pin down the following:
- A request built from a certificate with mixed critical and non-critical extensions carries each one with its original flag.
- Basic constraints appears as non-critical and not-CA when the source certificate lacks it.
- Each digest and key-type pair picks the expected signature algorithm.
- The matcher's verify accepts only a certificate equal to one in its list, and an empty list accepts nothing.
- With a stubbed client that answers pending once and then success, the loop polls with the returned transaction id and then keeps the first certificate from the store.